In the single-select destination tree list, rows that get reused while scrolling keep state left over from the node they showed before. A child row or a root row with a bean can show a stale check mark, a wrong text colour or a checked state. It can also still respond to taps that belong to an earlier root row. Every row should look and behave only according to the node it currently shows, whatever it displayed before.

In onBindViewHolder the padding is already reset on every bind, because recycled holders keep their old padding. The root and child background colours are also set on both paths. The check-mark drawable, text colour and checked state are not reset that way. They change only in the branch for a root whose bean is null, and the click listener on holder.text is attached only in that branch too. When a holder that once showed a checked, clickable bean-less root is reused for a child or a bean-bearing root, it keeps the select drawable, the colour, the checked flag and the listener. This is the same recycling problem as the padding, applied to the remaining view properties.

My fix is to restore defaults at the top of every bind, then let the bean-less root branch apply its styling over them. Hardcoding a "default" drawable or colour in the adapter would drift from whatever the layout XML declares. So I capture the layout's own check-mark drawable and text ColorStateList once in the MultiTreeHoder constructor, when the view is fresh, and put them back on each bind along with setChecked(false). On the root path, before the bean check, I clear the click listener and set clickable to false, so only bean-less roots end up tappable. The child path probably needs a look too: it may need its own listener cleared if it does not set one. A test should scroll a tree with mixed roots and children and assert that recycled rows show no stale check mark, colour or click behaviour.